The HUD screens (game over, pause, info, exit and others) each hardcode the 1280 by 720 virtual resolution. It appears in their FitViewport setup and in the 720 offset they slide their tables to when animating in and out. If the game's virtual size ever changes, every HUD has to be hunted down and edited by hand. Any one that is missed ends up with mismatched scaling, or a slide that stops partly on screen. I want all HUDs to take their virtual width and height from the game's single source of truth, so the resolution is defined in one place.

GameOverHud builds its FitViewport with literal 1280 and 720. Every slide animation uses moveTo(0,720,...). That covers the entrance at the end of setup, the exit in the shared helper near the top, and the exits in the three click listeners that switch screens. The 720 is meant to equal the viewport's virtual height, so the table moves fully off the top before the runnable swaps screens. Nothing ties the two together, though. If the height were changed in one spot but not the other, the panel would stop partway or overshoot. The other HUDs (InfoHud, ExitScreenHud, PauseHud) repeat the same literals. One ExitScreenHud comment even spells out "720 virtual height".

GameProject already exposes WIDTH and HEIGHT; PauseHud imports GameProject today. I'll use those constants rather than read viewport.getWorldHeight() in each action. The constant is available before the viewport exists, and the code stays a straight substitution with the same behaviour. Adding a per-HUD field would just spread the duplication around again. The x coordinate stays 0 and the inward target stays (0,0), because those don't depend on resolution. I'm not touching layout sizes or padding inside the table in this pass. If they carry hidden 1280 or 720 assumptions, they deserve a separate look. While editing PauseHud I'll also swap the magic setAlignment(1) calls for Align.center, which is the same value written readably.

For GameOverHud I need to check that GameProject is imported, and the remaining HUDs need the same treatment. Behaviour should be identical as long as WIDTH is 1280 and HEIGHT is 720. I expect that but haven't verified it. A test should assert that each HUD's viewport world size equals GameProject.WIDTH and GameProject.HEIGHT. It should also assert that after an exit action completes, the table's y equals the viewport height before the screen-switch runnable fires.